Platform checks across the installer code compare the result of getOS() against bare numbers like 1, 6 and 8. A reader has to know or guess that 1 means Windows, 6 OpenVMS and 8 MVS, and comments are the only explanation. This makes platform branches hard to review and easy to get wrong. The checks should say in their own words which platform they mean, without changing behaviour.

In this class, WINDOWS_OS, preExecute and determineCfgFile test TaskHelper.getOS() or Utilities.getOS() against 1. The Unix branch in preExecute is written as "not 1, not 6, not 8". Controller, MITController, SASConfigEditor and SASConfigFile repeat the same codes. The numbers carry the meaning, so a comment like "An OS code of 1 means Windows" has to explain each one. I want named constants for Windows, OpenVMS and MVS on TaskHelper and Utilities, used at every comparison. Keeping the getOS() int API and naming its values is smaller than switching to an enum, which would touch every caller's types. It also keeps the checks in each call site's existing form.

The constants must hold exactly 1, 6 and 8. Otherwise the Unix fallthrough, the MVS-only paths and the sascfg.sasuser/work guard change quietly. I still need to check whether TaskHelper and Utilities share one definition or could drift apart. I'll sweep the remaining files, including MITController's hotfix help path, for leftover literals. A test should assert each constant's numeric value and that WINDOWS_OS matches getOS() on the host, pinning the behaviour in place.